The four leader-point adjustment handles on the Callout3 shape sit in the wrong place. Each one is built with its x coordinate used for both position components, so the handles fall on a diagonal instead of on the leader's actual points. Users dragging them see handles detached from the callout line. Each handle should appear at its true (x, y) leader point.

In the handle setup, every XYAdjustHandle is constructed from one x value passed twice: x1 with x1, x2 with x2, x3 with x3, x4 with x4. The references already follow the pattern the comment describes, with the even adj driving x (setRefX with adj2, adj4, adj6, adj8) and the odd adj driving y. So the adjustment wiring looks right and only the displayed position is wrong. The handle draws at (xN, xN) even though dragging it vertically changes the y of the leader point, which probably puts the handle away from the point it controls. The fix is to pass the matching yN as the second constructor argument for all four handles. I'm assuming y1 through y4 are computed alongside x1 through x4 as the leader point coordinates, and I still need to check that.

The large min/max bounds stay as they are, because each handle is meant to be unbounded so leader points can leave the frame. I should look over sibling callout geometries for the same copy-paste slip. A test should build the shape with distinct adj values and check that each handle's position equals the corresponding (xN, yN) leader point. It should also check that the position differs from (xN, xN) whenever the two coordinates differ.